The example fragment declares its ButterKnife fields with a bare `@BindView` that names no view id, so the binding cannot be generated and the fields never get their views. The title, example list, level and AI views should bind to their layout views so the screen compiles and renders.

In PWExampleFragment every field (tvTitle, rvExample, tvLvl1 through tvLvl3, llLevel, tvAi1, tvAi2, tvAi) carries `@BindView` with no argument. ButterKnife needs an id value for each field, so as it stands this probably fails at annotation processing, or leaves the fields null at runtime. The fix is to give each annotation its resource id, `R.id.<name>`, matching the field name. For that I need `com.galmenex.rephoto.R` imported, because the fragment sits in the `fragment` subpackage. The same bare annotation appears in several adapters and activities, and I am fixing those with their own resource ids, which are often snake_case rather than the field name.

I am keeping ButterKnife rather than switching to findViewById, since BaseFragment probably calls ButterKnife.bind. One oddity is that `tvAi` is a LinearLayout even though its name suggests a TextView. Its layout id still needs a look to confirm the type fits. Every id must exist in the fragment's layout. A test should inflate the fragment and check that each bound field is non-null.